When a fighter reaches a dead end, where the only link out of its node is the one it came in by, `chooseNextNode` leaves it on the same node with nowhere to go. It should walk back along that link instead, so units do not get stuck.

In `chooseNextNode`, when the node has fewer than three links, the code tries slots 4, 3, 5 and 2 in that order. It takes the first one that is not -1 and is not `lastEdge`. If the only link present is the reverse one, no branch matches. `levelIndex` then stays the same, while, as the existing comment says, `animState` still becomes 1. The unit stands still at a dead end. I add a final fallback: set `lastDirection` to `lastEdge`, step to `entries[levelIndex][lastEdge]`, and set `lastEdge` to `7 - lastDirection`. Opposite slots add up to 7, so this arrival edge matches what the forward branches set, for example direction 2 with edge 5. I do not relax the `lastEdge` check in the priority chain. That would allow reversing even when a forward link exists. The comment needs rewriting. If `lastEdge` could be unset on a unit's first move, that case still needs a look.

In the test, I walk a fighter onto node 1 the usual way, which ends with direction 5 and edge 2. Then I temporarily replace row 1 of `LookupTables.entries` so that slot 2 is its only link. I assert that the fighter moves to node 0 with `lastDirection` 2 and `lastEdge` 5. The table is static and shared, so I restore the row in a `finally` block. I also rename the test, because reversing is now allowed at a dead end.